The upload screen keeps its own hard-coded list of photo categories, which duplicates the list the map uses to order its category chips. If one list changes the other drifts. The upload picker should stay in step with the map's categories, with "ETC" still offered at the end.

Today UploadCategories in the upload UI is a literal list of RESTAURANT, CAFE, ATTRACTION, LODGING, NATURE, ACTIVITY, SHOPPING and ETC. The map code has a private MAP_CATEGORY_ORDER holding exactly the first seven, in the same order, used to sort the category chips. Two copies of the same vocabulary means a new or renamed category in one place silently goes missing from the other. I would rather derive the upload list from the map's order than write a third shared constant, since the map list already documents the canonical ordering. So I make MAP_CATEGORY_ORDER internal and define UploadCategories as that list plus "ETC". ETC stays upload-only because the map places unlisted categories after the listed ones anyway.

The resulting list is identical in content and order to the current literal, so the upload picker should look the same. It still needs a check that nothing in the upload flow depends on UploadCategories being its own literal. A small test could assert that UploadCategories equals MAP_CATEGORY_ORDER followed by a final "ETC".